The zapping pager adapter no longer compiles against the current player and core APIs. The channel selector, the player control view, the program-state mapper and the screen-size check have all changed how they are called. The adapter needs to follow those APIs again so that the module builds and swiping between live channels still shows the right stream info, background and controls.

ZappingPagerAdapter assigns itself through `selector.listener`. When it binds a page, it builds a player state with `programBaseInfoMapper.createPlayerState(..., enabled = true)` and pushes it into PlayerControlView with `setPlayerControlStreamInfoViewState` and `setPlayerControlsViewState`. It builds its thumbnail URL with `ScreenSizeCheck.NoneCheck(enabled = true)`. Those names no longer match the surrounding code. In CastControllerView2, PlayerControlView is now driven by assignable properties (`playerControlStreamInfoViewState`, `playerControlsViewState`, `playerActionListener`) rather than setter calls. The other call sites named here probably changed their parameter names the same way. The selector now takes its listener through `setListener`. The mapper's flag is `isLive`. The NoneCheck flag is `checkScreenSize`.

I keep the behaviour the same and only switch to the new names. I still pass `true` for the live flag and for the screen-size check, and I leave the `.copy(...)` overrides for background URL, blur, overlay colour and drawable untouched. `resolveImageUrl` still turns a null URL into an empty string before `Uri.parse`. I should check that `isLive` really means the same thing the old `enabled` meant here, because a rename that changes meaning would silently alter the page state. A test should bind a page and check that PlayerControlView receives the stream info with the overridden background fields and a controls state with `isRawSwitchEnabled` and `sharePositionWithCastDevice` set. It should also cover the empty-string fallback for a missing thumbnail.